The audio screen has fallen out of step with the reworked playlist manager, playlist, and audio cache classes. It still calls their old method, field, and type names, so it no longer builds. Its dialog and action-view code also relies on unclear short names instead of the readable support-library calls. On top of that, the screen probably never holds a connection to the audio cache service for its visible lifetime, and track metadata is not loaded once the cache is ready. The screen should build against the current APIs, stay connected to the cache while started, and load metadata after the cache connects.

Right now this activity talks to three collaborators by names they no longer expose. On the playlist manager it uses getPlaylist, setPlaylist, getStatus, isActive, isSaving and the PlaylistStatus enum. On the cache service it uses download, setDownloaded, delete, getCachedFilePath, the store field and the cacheFileName, pendingCacheFileName, saveCacheFile and loadCacheFile members. On the playlist it uses Playlist.PlaylistExpander with setTracks. The new AudioCacheStore interface names setCompleted and getPath, so the cache calls follow those names. The manager side becomes getCurrentPlaylist, setCurrentPlaylist, readStatus and PlaylistManagerStatus. The playlist side becomes Playlist.Expander with addEntries. The cache service members become startDownload, deleteFile, the cache field, loadedFile, pendingLoadFile, startSave and startLoad.

Two of the manager renames change meaning, not just spelling. The check before building the playlist becomes isLoadingOrExpanding. In onStop the guard becomes isSavingOrExpanding, so the screen also skips its own save while an expand is running. That seems right to me: saving a half-expanded playlist from the screen would race the manager writing the expanded one. Still, I want to confirm the manager really saves after expanding, otherwise state could be lost when the user leaves mid-expand.

The status broadcast is parsed with valueOf, which throws on any name it does not know. Switching the parse to PlaylistManagerStatus is only safe if the manager puts names from that same enum into the STATUS extra. I'll check the sender rather than assume it. I could have caught the exception here, but that would hide a real mismatch.

The dialog code currently pokes at fields on short, unclear builder classes and calls single-letter methods. I'm replacing it with AlertDialog.Builder and its named setters. For the confirm dialog I keep the behaviour I can read from the current code: the message, a cancel button routed to the same click listener, and the cancel listener. I'm adding an explicit OK positive button. Both buttons share one listener, so callers must look at the `which` argument; that is probably already the case, but it needs a look. The refresh spinner uses MenuItemCompat.expandActionView and collapseActionView in place of the unclear helpers.

The functional gap is the cache connection. The cache-load logic lives in the connection callback, but I find no bind of the cache service in onStart. I'm adding a bind with the AudioCache START action when cacheBound is false, and a matching unbind that clears cacheBound in onStop. This mirrors the player service pattern in both places. Once the callback has opened or switched the cache file, it starts a MetadataLoadTask for this activity, so metadata reads happen against a live cache. The switch logic itself stays as it is. If another screen's file is open, this screen's file name becomes pending and the open file is saved first. If this screen's file is already open, the pending name is cleared. If no file is open, this screen's file is loaded directly. I need to make sure cacheBound is set to true in the callback or at bind time, or every onStart would bind again.

Tests should cover four things. First, onStart binds the cache once and onStop unbinds it and clears the flag. Second, the three cache-file branches in the callback each call the right method, and the metadata task starts after them. Third, onStop does not save while the manager is expanding. Fourth, an unknown status string is surfaced rather than silently treated as a known status.